The dialog action classes, including AppSettingsDialogAction, implement a dialog-callback interface and method whose names are unclear and unreadable: QMUIDialogAction.a_2, a(...), and a parameter typed c.p.a.g.a.p. They should use the library's public listener interface and dialog type so the code is readable and builds against the published QMUI API.

AppSettingsDialogAction implements QMUIDialogAction.a_2 and overrides a(c.p.a.g.a.p dialog, int which). The body dismisses the dialog and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI. That body is fine. The trouble is the signature: those names are not the library's public API, so nobody can tell what the class is for. QMUI's public contract is QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). I'll implement that interface, rename the method, and import QMUIDialog. The body stays the same. The parameter is still called which, and dismiss() is still called on the new type.

Renaming one class alone won't build. Every sibling action has to move at the same time: DismissOnlyAction, CancelDialogAction, FinishActivityAction, ExitDialogAction, the location actions and the rest. The call sites that pass these listeners to addAction probably need a look too. The useful check is a compile plus a run that taps the button and confirms the dialog dismisses and the settings screen opens.